When a scheduled job has a max_runtime set, the interrupt listener fails with a ClassCastException because the schedule stores that value as text, not as a number. The listener should read a numeric string such as "3600" and use it as the job's runtime limit.

Right now the listener starts with defalutMaxRuntime and, if the job data map has a non-null "max_runtime", replaces it with JobDataMap.getLong. The existing comment itself notes that getLong throws ClassCastException when the stored value is not numeric. The schedule probably writes max_runtime as a String, so any job with a limit set hits that exception instead of getting its interrupt scheduled. Switching to getLongValue, which Quartz's JobDataMap offers for string-stored values, parses the text into a long. I keep the null check so the default still applies when the key is absent. Parsing by hand with Long.parseLong would also work, but the map already does it.

A non-numeric string will still fail, now probably with a NumberFormatException. I'm not handling that. I'm only updating the comment to say the value must be a number. I should look at where schedules populate the map to confirm they store text. A test should put "3600" under max_runtime and check that the listener uses 3600 as the delay, and that an absent key falls back to defalutMaxRuntime.